ResultHandler still relies on two types with unclear names: b_2 for the activity result in the billing branch, and the project's own DialogBuilder for the notification-permission dialog. Nearby code now uses the standard AndroidX and Material types. ResultHandler should use them too, so it compiles against the same classes as its callers and the tests, and so the code reads plainly.

In ResultHandler, case 0 casts the incoming result to b_2 and reads its intent field i. That intent goes to p_2.a to get a response code for ProxyBillingActivity. The permission-denied branch clears the reminder toggle, cancels the reminder, and then builds a dialog with DialogBuilder. b_2 is really the activity result type, so I'll import androidx.activity.result.ActivityResult and cast to that. The new Robolectric test already imports ActivityResult and exercises ResultHandler type 0, so the cast has to accept that class. I keep reading the i field as it is now. Whether ActivityResult exposes a field named i still needs a look; if it doesn't, I switch to getData().

For the dialog I swap in MaterialAlertDialogBuilder. MainActivity is moving to the same class along with AppCompatActivity. The calls made here are setTitle, setMessage and setPositiveButton with a listener, and those should carry over unchanged. Two things still need a look. First, the host activity uses a theme that MaterialAlertDialogBuilder accepts. Second, DialogButtonListener and DialogDismissListener match the standard DialogInterface listener types, since DialogBuilder may have expected something of its own. Other uses of b_2 or DialogBuilder elsewhere probably move at the same time. The test should pin down that type 0 takes an ActivityResult, pulls the response code from its intent, and delivers it to the activity's ResultReceiver.